Choosing a picture on the image-source screen (the avatar flow from Settings) is fragile. A gallery entry with no file behind it, or a picked file that is not an image, breaks the screen instead of being ignored. A photo taken with the camera is lost if Android recreates the screen while the camera app is in front, which happens on low-memory devices. In each of these cases the user should end up in a sensible state: a bad pick changes nothing and the done button stays hidden, and a camera photo still shows up as the preview after recreation.

Today `SelectImageSourceActivity` handles a gallery result by resolving the picked URI to a file path and storing it in `mSourceImagePath`. It then calls `createPreview(new File(mSourceImagePath))` unconditionally, after the block that assigns the path. When the media store row has no file, the path is null and `new File(null)` throws. When the file exists but is not an image, the preview code decodes the stream, gets a null bitmap, and then carries on to `ExifInterface` and the rotation step with nothing to rotate. On the camera side, `mSourceImagePath` lives only in a field. If the activity is destroyed and recreated while the camera is open, the result arrives at a fresh instance that no longer knows where the photo was written.

For the gallery case I move the `createPreview` call inside the block that sets the path from `imgDecodableString`, so a missing path never reaches the preview. In the decoding helper I return null as soon as the second decode yields no bitmap, before EXIF and rotation. I switch both decodes from `decodeStream(new FileInputStream(f))` to `decodeFile(f.getPath())`. That drops the streams that were opened and never closed, and the `FileInputStream` import goes with them. While I'm there, the sample-size loop halves the dimensions each round but increments `scale` by one. `inSampleSize` is meant to be a power of two, so the scale should double in step with the halving.

For recreation, the obvious fix is to save `mSourceImagePath` in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. Storing the path elsewhere, such as preferences or a static field, would outlive the screen for no reason and could leak a stale path into a later visit. The instance-state bundle is exactly the lifetime the path needs. I also log the `IOException` from `createCameraFile` instead of swallowing it, because a silent failure there is hard to diagnose.

Edge cases: a null path, a non-image file, and a camera photo that only exists once the camera has written it. The null-bitmap return has to be handled by whoever consumes it. I expect that path to leave the done button hidden, but I'll check how `createPreview` treats a null result. The camera test also touches the media store: the shared `Gallery` test provider in `AccountTest` probably needs a `call` implementation that returns an empty bundle, so a media scan finds nothing instead of failing.

The test goes in `SettingsTest`, which already covers the avatar flow. I first call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so Robolectric decodes a text file to null, as a device would. Then I register the `Gallery` provider under `MediaStore.AUTHORITY`. I pick twice, once with a null picture and once with a text file in the cache dir, and assert each time that `done_button` stays `View.GONE`.

For the camera, I register a resolve info for `ACTION_IMAGE_CAPTURE` and create the public pictures directory. After clicking the camera button, the test writes an 800×600 JPEG into the file the activity created and recreates the controller. It then delivers the captured intent's result to the new instance. The assertion that pins the behaviour down is that the recreated screen's `done_button` is `View.VISIBLE`, which shows the path survived and the photo decoded into a preview.